Our common-header interceptor is typed against an interface called `b` and overrides a method called `a`. This is unreadable and breaks once the networking library exposes its interceptor contract under real names. The interceptor should implement the library's named request interceptor contract so it keeps compiling and attaching headers.

Right now CommonHeaderInterceptor implements `com.drake.net.interceptor.b` and overrides `a(request: a)`. In that override it walks the `headers` map and calls `request.J(key, value)` for every entry whose value is not null or blank. It also sets fixed entries such as "platform" to "app_android" through putHeader. The interface and method names are unclear and give no hint of what the contract is. The library is being moved to `RequestInterceptor` with an `interceptor` method, so this class has to move with it or it stops compiling.

I'll only change the import, the supertype and the overridden method name to `interceptor`. The body stays as it is. The request type `a` and its `J` method stay too, because those are separate parts of the library surface, and renaming them belongs with whatever change touches them. Every other implementer of `b` and every caller that invokes `a` on an interceptor probably needs the same update. A test should check that registered headers with non-blank values are applied, that blank values are skipped, and that the library actually calls the interceptor through the new contract.